The local video play view calls the player through cryptic one-letter members (`k`, `g()`, `m()`, `b()`), so nobody can tell what playback, seeking or pausing actually does. The calls should go through clearly named player operations, so the view is readable and the focus-loss pause plainly pauses the player.

Today `isPlaying` reads `playerView?.k?.g()`. `playFromPosition` calls `k.k(ms)`, `seekTo` calls `k.m(position)`, and focus loss calls `playerView?.b()` straight on the view. The names say nothing, and the pause path is odd: it goes through the view, not the player object the other calls use, while the log beside it says `xavPlayer?.pause()`. I want every call to go through one named `player` property with `isPlaying()`, `play(ms)`, `seek(position)` and `pause()`. The null-safe chains and the `false` fallback stay as they are, since `playerView` can stay null when the layout lacks the surface view.

The player view class has to expose these names, which is probably where the other files change. I still need to check that `b()` on the view really meant pausing the player and did not also tear something down, because the named `pause()` must do the same thing. Tests should cover a null `playerView` giving `false` and no crash, seek and play passing their positions through, and losing window focus pausing playback.